On TV the sign-in screen should show the steps with the pairing code, an "or" divider and the QR code with its caption side by side, with the "New code" button visible. Today that layout probably breaks at TV size: the divider misbehaves and pushes or squeezes the other parts. On the promo code screen, the "Enter a promo code" title is hard to read on the dark background. The TV start-up test never checks any of this at a TV screen size, so it misses these problems. The screens should be fixed, and the test should fail if they break again.

The TV start-up test in StartOnTvTest walks from onboarding through code sign-in to the library, opens the promo code screen from the side menu and goes back. It runs with Robolectric's default qualifiers, so it never lays anything out at a TV size. It only checks which fragment is current, that "K7Q2" appears among the texts, that a qrcode file was written, that it lands in the library once and that the sign-in screens have left the back stack. It would pass even if the code, the divider and the QR overlapped, the "New code" button had no height, or the promo title were unreadable.

In AuthTVFragment, each half of the divider is a Box modified with fillMaxWidth, then width(1.dp), then a background colour. That never sets a height, and fillMaxWidth first asks for all the width available. In the TV row this probably lets the divider column claim space it should not, which squeezes the QR side and the button. The Box should keep its 1.dp width and have a fixed height of 100.dp, so the "or" sits between two short vertical rules. In PromocodeTVFragment the Compose content is wrapped in CloudTheme. The text there probably takes a dark default content colour, which disappears on the screen's dark background. I would rather provide LocalContentColor as CloudColors.White around PromocodeEntry than colour each Text by hand. That way the title and any other plain text on that screen read light.

The test needs to look at Compose layout and styling, so AppStart needs two helpers. The first collects the boundsInRoot of the semantics nodes whose joined Text equals a string. The second reads the colour of the first matching text through the GetTextLayoutResult action, using the layout input's style colour. Matching on the exact joined text keeps "or" from catching longer strings. Even so, "or" could in principle appear more than once, so I use any for it and single for the unique texts.

In the test I annotate the scenario with @Config(qualifiers = "w960dp-h540dp") so it lays out like a TV. On the auth screen I assert that the code has a positive width and that some "or" node lies entirely between the code's right edge and the QR caption's left edge. I also assert that "New code" has a positive height. After landing in the library I check that the phone's bnvRoot bottom bar is absent or not shown. A null view counts as absent, so the check is written to fail only when the bar is actually shown.

On the promo screen I have to wait not only for PromocodeTVFragment but also for "Enter a promo code" to have a non-zero width. Compose measures after the fragment appears, and reading bounds too early would make the test flaky. Then I check that content_compose_view starts at or after the right edge of nav_library, so the side menu stands beside the content. I also check that the title colour's luminance is above 0.5.